Parsing a compound RTCP packet, such as a sender report followed by an SDES, does not yield a usable sender report. The SSRC, RTP timestamp, packet count and byte count come back wrong or missing. We need the sender report fields read correctly, because RTP/RTCP timing and statistics for the video stream depend on them.

Right now the length of each RTCP unit comes from `(hi << 8) | lo - 1`, and the whole thing is multiplied by 4. Java's `-` binds tighter than `|`, so the code subtracts one from the low byte before the OR. It also subtracts where it should add. The RTCP length field is the number of 32-bit words minus one, so the byte length is (field + 1) * 4. For an SR with a length field of 6, the current code computes about 20 bytes instead of 28. That cuts the units short or sends them down the `length <= 0` path, and the `data.length < 28` guard for type 200 then skips the SR. On top of that, `packetType = data[1]` is a signed byte, so 200 reads as -56 and never matches `case 200`. The version is also masked with 0xc0 without the shift down by 6, so after the byte cast it comes out as -128 instead of 2.

The fix is to parenthesise the OR and add one, in both the splitting loop and the per-unit parse, so the two places agree. It is also to mask the type byte to unsigned and shift the version bits. I keep the existing structure rather than reworking it. A test should feed a compound of a 7-word SR and a 4-word SDES, then check that the SR is non-null and that its SSRC, timestamp 9000, 50 packets and 12345 bytes are right. That covers both the length arithmetic and the type match.